DashboardActivity is hard to read and maintain. It imports the preferences DAO under an alias, calls the oddly numbered getters getLong2 and getInt2, and hard-codes the sign-in request code 9006 in two places that must stay in step. It also carries stray semicolons, a throwaway height variable, a generic loop variable, a popup variable whose name does not match its view id, and a second lookup of a view it already holds. The activity should read cleanly, with no change in behaviour, so that later edits do not go wrong through mismatched names or constants.

The dashboard imports PrefDao under the alias PrefDao2. It reads stored values through getLong2 and getInt2. Those values are the last purchase query time and the sound setting. The sign-in flow starts with startActivityForResult(userClient.signInIntent, 9006), and onActivityResult compares requestCode against the same literal 9006. Only a comment ties the two together. Smaller issues add noise as well. There are two trailing semicolons after the SDK calls in onCreate. A var h exists only to be copied into params.height. The deeplink loop uses a variable named i for a path segment. Two blocks name a LinearLayout llPopupWindow even though it is looked up by R.id.llBottomPopup. The resume path fetches R.id.rlPopup a second time into rlPopup2 when rlPopup is already in scope.

The main need is to remove indirection that invites mistakes. The alias makes every call site look like a separate DAO. The numbered getters hide which overload is in use. The duplicated 9006 means that changing one site and not the other silently breaks the refresh after sign-in. I will import PrefDao directly and call getLong, getInt, putLong, putInt, putBoolean and getBooleanOrDefault on it. Both request-code sites will use SDKConstants.REQUEST_CODE_SIGN_IN, so the code the sign-in flow sends and the code onActivityResult checks come from one place. I could define a private constant in the activity instead. I prefer the SDK's own constant, because the intent comes from the SDK's userClient.

The edge cases sit in the getter swap. The purchase check treats a stored time of zero or less as never queried, and then queries at once. So getLong must return 0 for a missing key, as getLong2 probably did. getInt(this, SOUND description, SettingStatus.ON.id()) must still honour the supplied default, so that sound stays ON when nothing is stored. I need to confirm that the non-suffixed overloads in PrefDao have these semantics before relying on them. I also need to confirm that SDKConstants.REQUEST_CODE_SIGN_IN holds the same value as 9006. If it does not, a sign-in result already in flight during the upgrade would be ignored, although that is transient. Using the unqualified Toast requires android.widget.Toast to be imported; that needs a check.

The remaining edits should not change behaviour. params.height receives clSettingsLayout's height directly, and the width stays at six sevenths. llBottomPopup refers to the same view as before. The deeplink loop still stops at the first segment that resolves. showMoreGamesPopup receives the rlPopup already fetched, which is the same view id, so the result is identical.

Other files use the same alias and numbered getters and have to move with this one. SelriVioApplication reads the last play date and play-days count. PopupHelper reads the first-open time, the more-games shown time and the last index. BaseGamePlayActivity imports PrefDao2 as well. Once nothing calls getLong2 or getInt2, those methods can probably go, but I need to search the whole project before removing them. While in PopupHelper, the findViewById casts become typed lookups and a one-use Calendar local is inlined.

Tests should pin the unchanged behaviour. A fresh install should report sound as ON and should trigger the immediate purchase query. The first resume should open HowToPlayActivity once and record PREF_FIRST_APP_OPEN_TIME. A successful sign-in result carrying the SDK request code should call refreshUserInfo, and any other request code should not.